In the sub-category screen, the public list field named `dbItems` holds only the "more apps" entries read from the database. Its generic name suggests it holds all the database rows for the screen, which makes the loading code and its adapter refresh harder to follow. I want the field renamed so it says what it holds, with no change in behaviour: searches still keep the existing more-apps list, and full loads still refresh it.

Today `SubCategoryActivity` declares a public final `ArrayList<AppInfo>` called `dbItems` next to `items`, which holds the main rows. In the load path, when `loadMode` is not "SEARCH", it clears `dbItems` and walks the cursor from `dbHelper.getMoreApps()`, building an `AppInfo` per row and adding it. Then, if the adapter exists, it copies the list into `adapter.anotherApp` and calls `notifyDataSetChanged()`. The list's only source is the more-apps query and its only use is feeding `anotherApp`, so "dbItems" says nothing useful; a reader could easily mistake it for the data behind `items`. I'll rename it to `moreApps` to match the comment and the query it comes from. I'm keeping the field rather than filling `adapter.anotherApp` straight from the cursor, because the adapter can be null when the first load finds no rows. The activity needs to hold the list on its own in that case.

The rename covers the declaration, the clear, the add inside the cursor loop, and the `addAll` into `anotherApp`. The field is public, so I still need to search the project for any outside reference to `dbItems`. I expect there are none, but it has to be checked before I call this contained. Nothing about the logic should change. A test should confirm three things: a full load refills the more-apps list from `getMoreApps()`, a SEARCH load leaves it untouched, and a null adapter is still handled without error.